The hotbar rendering and drop-handling code has accumulated small bits of clutter. There are local variables that are declared but never read, a cast that the map lookup does not need, and a misleading name, aItemToName, for an item that is only used to check usages. Tidy these up so the GUI code reads clearly, and keep the behaviour unchanged.

In GuiHotbar.render, the int index is declared before the slot loop and never used. In the drop handler, inY is declared and never read; only inX is computed from e.x. Inside render's non-stackable branch, the item looked up via BaseItemLoader.getInstance().getMyItems().get(...) is cast to BaseItem. The variable is called aItemToName, but it is only used to compare getMyUsages() against 9999 and to feed renderUsageBarAt. I'll drop both dead locals, remove the cast, and rename the variable to anItem. Removing the cast only compiles if getMyItems() already returns a collection typed to BaseItem. That is probably the case, since the same cast-free form is going in elsewhere, but I should confirm the map's generic type before relying on it.

The same cleanup applies across related GUI classes. GuiItemContainer gets the same rename and cast removal, plus removal of redundant (int) casts on myItemSize. Its tooltip block keeps the aItemToName name because there the item really is looked up for its fancy name. ItemMakerOverlay drops its casts and inlines the convertion temporary. MetaValueOverlay gets clearer button and label field names, and GuiMouseListener's click parameter becomes theTrigger. None of this should change runtime behaviour. The check worth keeping is that hotbar usage bars still appear for items whose usages differ from 9999, and that drops still land in the slot computed from inX.